Two bugs in CablePairAttrSettings. Calling setDatabaseName more than once stacks database prefixes on the shared table name, so later queries name a table that does not exist. Also, errors while loading a row from a result set are silently swallowed, leaving half-filled objects. Both should fail or behave predictably.

In setDatabaseName, table_name is static and shared by every instance, and it is rebuilt as dbName plus "." plus the current table_name. A second call, or a call with a different database, produces "db2.db1.table". The comment even admits that prefixes stack. I want the method to replace any existing prefix instead of stacking. Taking the text after the last "." handles both cases: with no dot, lastIndexOf gives -1, so substring starts at 0 and keeps the whole name. One edge case needs a look: a table name that itself contains a dot would be cut short, but that seems unlikely here. unsetDatabaseName probably needs a check too, to confirm it still strips down to the bare name. A test should call setDatabaseName twice with different names and assert the result is "db2.table", not "db2.db1.table".

Separately, the catch block in the row loader is empty, so any SQL or mapping failure leaves fields partly set with no sign. I wrap the exception in a RuntimeException so callers see the failure. A test should feed a failing ResultSet and expect that exception.